The test suite has two separate "wait until a condition holds" helpers. One lives with the phone media fixture and the other with the remote device fixture, and they use different timeouts. Tests should share one wait helper with one sensible timeout, so waits behave the same everywhere.

Right now `PhoneMedia.until` takes a `Callable<Boolean>` and loops: it idles the main looper through Robolectric's shadow, checks the condition, and throws an AssertionError "timed out" once 20000 ms have passed. It sleeps 20 ms between tries. `RemoteDeviceBrowseTest` uses its own `RemoteDevice.until(callable, 5000)` instead. Keeping two helpers is wasteful and invites drift. `PhoneMedia` is a ContentProvider fixture, so the loop fits poorly there. The remote device fixture already holds the helper used for network waits, so that is where the single helper should live. `PhoneMedia` can then drop its `Looper` and `Callable` imports and call the shared helper from `openMyDevice`.

I will make the remote helper take only the condition, with the timeout built in. That default has to cover the slowest waits: the background MY_LOF rebuild and list population previously had 20 seconds. I still need to check that the remote helper idles the main looper as the phone one did, or the activity waits will stall. Every caller then has to switch over: `MyDeviceActivityTest`, `MyPublicFileActivityTest`, and `MakePublicTaskTest`, which also needs a new import. The browse tests drop their explicit 5000 argument. The existing tests passing unchanged is the check that matters.